The client screens get their labels from a separate set of prebuilt constants, while the order and photo screens build theirs from string resources directly. This leaves two parallel ways to express the same kind of label. Client labels, including the empty client-list notice, should be defined the same way as every other screen's labels, so there is a single consistent pattern to maintain.

Right now emptyDeviceListNotice passes shared.ClientLabels.EMPTY_LIST into its b0.a_2 wrapper. Its neighbours build label content inline from a string resource: dismissLabel and okLabel use app.share.LabelContent, and emptyOrderListNotice uses ContentLambda. The client labels sit in ClientLabels for no clear reason, and the order screens carry their own OrderLabelContent class. I'm folding everything onto app.share.LabelContent. It takes a resource id, optionally with an icon name, and ContentLambda becomes a subclass of it. So I build the notice as a LabelContent over R.string.client_list_empty. The numeric key -1182314703 and the false flag stay as they are.

The other references to ClientLabels move the same way. That includes FormLambdas' delete-confirm button and the whole ScreenSingletons block, whose icon entry takes a 0 resource id with "Filled.PersonAdd". Any remaining users of ClientLabels and OrderLabelContent still need a check before those classes can go. A test should confirm that the empty client list still shows the client_list_empty text.